Several test descriptions in the chat test class begin with opaque prefixes such as "H1:", "H2:", "H3:", "H4:" and "J41:". These labels mean nothing to a reader of the test file and add noise to the description of what each test checks. The comments should read as plain statements of the behaviour under test, so that anyone can understand them without outside context. Test behaviour and names stay as they are; only the wording of the descriptions is tidied. Other files may get the same cleanup.

The tests themselves are fine. contactsListTheAllyWithUnread, openingTheConversationSendsSeen, sentMessageReachesTheAllyAndSeenComesBack, typingReachesBothWays and networkReturnReconnects each carry a Javadoc sentence that describes the scenario well. The trouble is the leading tag on each one: "H1:" through "H4:" and "J41:". Inside the file these labels refer to nothing. A reader cannot tell what the letters and numbers index, and they will go stale the moment any outside numbering changes.

I'll strip the prefix and capitalise the first word of what remains, so each comment still opens as a proper sentence: "The ally is listed...", "Opening the conversation...", "A's message...", "Typing to B...", "When the network returns...". I'm leaving the method names alone. They already describe the behaviour, and renaming them would churn test reports for no gain. I'm also not rewording the sentences beyond the prefix, because their content matches what the test bodies assert, for example the "Online" subtitle wait and the status "S" check.

This is a comment-only change, so no assertion, setup or timing changes, and no new test is needed. The tests should keep passing exactly as before. Similar labels probably appear in comments in other test classes, and those files are getting the same treatment. I should search the project for that prefix pattern so no stray labels remain.